Remote calls through the data source collection's client stub no longer reach the server. The stub sends one fixed method hash with each call: findNext, createDataSourceBuilder, deleteDataSource, editDataSourceBuilder, findObject and iterator. These values no longer match the method signatures the server now exposes, so the server cannot dispatch any of these calls. The stub should send hashes that match the current remote interface. The other collection stubs that share findNext and iterator need the same fix, so browsing, creating, editing and deleting data sources from a client work again.

Each method in this stub calls ref.invoke with the Method object, an argument array (null when the method takes no parameters), and a hard-coded long. That long is the RMI method hash. The server uses it to find the target method. In RMI it is derived from the method's name and its type descriptor. Any change to a parameter or return type therefore changes the hash, while the Java source of the stub still compiles. The current literals are probably from before the server-side signatures changed. Calls now go out with hashes the server no longer recognizes.

The findNext and iterator methods come from the shared TaggedObjectCollection contract. Their hashes are the same in every collection stub, so they must change to one common value in every stub, not only here. Other stubs such as StrainGage, SimRecipe, LaminateLayupOffset and the laminate report collections need that same pair updated. Their collection-specific methods, like findObject and the create, clone and delete calls, need their own new values. Every other stub that carries the old findNext or iterator literal still needs a look as well.

I keep the stubs hand-written with static literals. Computing the hash at runtime from the Method object would remove this kind of drift. But it changes how every stub is built, and that is more than this fix needs. So I only replace the long in each invoke call. The argument arrays, the casts, the void return in deleteDataSource, and the catch blocks that rethrow RuntimeException stay as they are. Each hash has to stay with its own Method object. If two values are swapped, the server would dispatch to the wrong method or reject the call.

A test should compute the expected hash for each remote method from the interface's reflected Method. It should then check that the literal in every stub matches, with particular focus on findNext and iterator across all the collection stubs. An end-to-end call of each method against a running server would confirm that dispatch works. Such a test would also confirm that deleteDataSource's exceptions still propagate even though its result is ignored.